The live info model does not carry a watermark image or a large picture for a live event. Live screens cannot show a watermark logo or a big cover image when the server provides them. Live info should expose both images to the code that displays live events.

LiveInfo is a plain model of private fields with getters and setters. It holds the activity type and the like-icon URL and MD5, but nothing for a watermark logo or a larger picture. Any server value for those has nowhere to go, so the screen has nothing to read. The fix is to follow the class's existing pattern: two String fields, logo for the watermark image and bigPicture for the big picture, each with a plain getter and setter. I keep the field comments in Chinese, like the neighbouring ones, for consistency.

The field names probably need to match the server's JSON keys so the parser fills them in. That is worth checking, along with whoever builds LiveInfo by hand. Both values can be null when absent, and callers must handle that. A test should parse a payload with and without these keys and confirm the getters return the values or null.